In the loan transaction history list, every payment's time shows as midnight (12:00 AM) instead of the time the server recorded. The row should show the real time, such as "05 December, 11:05 AM", so managers can tell when each payment was made.

Today onBindViewHolder passes each claim's createdAt to CommonUtil.getFormattedDateLocale with the input pattern "yyyy-MM-dd" and the output pattern "dd MMMM, h:mm a" in Locale.ENGLISH. The server probably stamps createdAt with a time part too. If the parser reads only the date and ignores the rest, the hour and minute fall to zero, and "h:mm a" prints 12:00 AM for every row. I want the input pattern to be "yyyy-MM-dd HH:mm:ss", so the 24-hour time survives and turns into the 12-hour display. The output pattern stays as it is. I also need to update the comment above the call so it names the new pattern.

One edge case: a createdAt without seconds, or with a different separator, would no longer match. I still need to check how getFormattedDateLocale handles a failed parse. A null createdAt already becomes the string "null", and that behaviour does not change here. The test opens TransactionHistoryActivity for loan_id "15" and checks that the first row's date reads "05 December, 11:05 AM", which is a morning time that is clearly not midnight.